The motion JPEG video renderer extends a base class in the player library named only `x`. That name is unclear, and nothing shows it is a supported API. The renderer should build on the library's documented base renderer, so it stays readable and keeps compiling when the player library changes.

Today MjpgVideoRenderer extends `com.google.android.exoplayer2.x`. It is unclear what that type is. Probably it is the abstract renderer base under a meaningless name, but the class is tied to a symbol that nobody can read or rely on. The renderer already depends on other named library types, such as C, ExoPlaybackException, Format and VideoRendererEventListener. So the natural fix is to extend BaseRenderer from the same package and drop the import of `x`. The alternative would be a small wrapper that keeps `x` hidden, but that only moves the unclear dependency somewhere else.

Switching the superclass alone is not enough. Every overridden hook still needs a look to confirm it matches BaseRenderer's names and signatures. That covers the track-type constructor argument, supportsFormat, render, isReady, isEnded, and the enable, reset and stream-change callbacks. Otherwise, methods that used to override `x` may quietly stop being called. Other files that mention `x` probably need the same cleanup. A test should pin down three things: the renderer reports support for the MJPEG sample MIME type, it decodes and draws frames to the surface at their presentation time, and it reports ended once the stream finishes.